The generated binding code for the edit-profile screen calls helpers with unclear short names, such as n.i.b.f_2.E, .Z and .b0, and calls .m on MutableLiveData. These do not read as the data binding and lifecycle APIs the screen relies on, and they probably do not resolve against those libraries. The name and about fields should bind both ways through the standard androidx data binding text adapters and LiveData setters, so the code builds against the real libraries and can be read and maintained. The sibling binding classes for the other screens need the same treatment.

Right now the two inverse listeners for textViewAbout and textViewName read the edited text with n.i.b.f_2.E. Each one checks that mVmodel and the matching LiveData from getAbout or getName are not null, then writes the text back with .m. In executeBindings, the 0x10 dirty flag sets the save button's click listener and calls n.i.b.f_2.b0 on both text views, passing three nulls and the listener. The 0x1a mask pushes the about value with n.i.b.f_2.Z, and the 0x19 mask does the same for the name. The variables are already declared as androidx.lifecycle.MutableLiveData<java.lang.String>, so calling .m on them probably fails to compile. The helper class name is also unclear and probably exists in no dependency.

I'm mapping each call to the matching API. E becomes TextViewBindingAdapter.getTextString. b0, with its before, on and after slots plus the inverse listener, becomes TextViewBindingAdapter.setTextWatcher. Z becomes TextViewBindingAdapter.setText. .m becomes setValue. I'll keep the fully qualified names, because this file already uses fully qualified types like androidx.lifecycle.MutableLiveData and com.syrano.qkoshop.ui.profile.ProfileViewModel. A local wrapper class that keeps the short names would only hide the real API again. I'm choosing setValue over postValue because the text watcher fires on the main thread. A posted value would lag behind the view and could resend stale text back into the field.

Edge cases: the null guards on mVmodel and on each LiveData stay as they are. The dirty-flag masks stay as they are, so the watchers are still attached only when 0x10 is set, and each text view is still updated only when its own mask matches. The adapter's setText probably skips updates when the text is unchanged, which stops a feedback loop between the watcher and the LiveData. I still need to check that this holds for our version.

The same mapping applies to the edit-product, chat and change-password binding classes. The chat and change-password classes also need their imports fixed: the short types become DataBindingComponent, InverseBindingListener, MutableLiveData and ViewDataBinding.IncludedLayouts. This file's imports and field types still need a look for the same short names. A test should check that typing into either field updates the matching LiveData. It should also check that setting the LiveData updates the field, that this does not re-trigger the watcher endlessly, and that a null view model causes no crash.